When a sequence round ends and the grids are rebuilt, the code speaks of a "top" and a "bottom" grid, while the layout's roles are a slot grid and a card grid. The setup order is also described as shuffling cards before slots exist, which no longer fits how the activity builds a round. The grid names should say which grid is which. The rebuild should build the cells first, then pick the slots, assign and image the cards, and then make the cells droppable and the object row touchable.

In onAnimationEnd the listener clears both GridLayouts, sets ALIGN_BOUNDS, gives the top grid 3 rows and 6 columns, and then calls shuffleCards, createSlots, assignCards, setSlotImages, setTouchListeners and setDragListeners in that order. After that it starts slideDownIn on the top grid and slideUpIn on the bottom grid. The view holder now exposes slotGrid and cardGrid, with gridlayout1 as the slot grid and gridlayout2 as the card grid. So topGrid and bottomGrid have to become slotGrid and cardGrid here too. SequenceAnimatorListener gets the same renames, along with extraPositions becoming selectedPositions.

The order is the real point. The activity's setup steps are probably being regrouped, so that the step building the grid cells runs before createSlots picks positions, and droppability is applied as its own step after the touch listeners. I keep the sequence strictly ordered and rewrite the comment to match: build cells, create slots, assign cards, set slot images, set touch listeners, then setDragListenersFor. I could fold everything into one activity method, but the listener already documents that the order matters, so keeping each step visible here is clearer. The exact meaning of each activity method after the regrouping still needs a look, because the names alone don't fully explain it.

I leave the row and column counts and the animations unchanged. A test should check that a rebuilt round leaves the slot grid with 3 rows and 6 columns. It should also check that every slot chosen by createSlots refers to a cell that already exists, and that the cells accept drops once both animations start.